Several shared beans in the common bean package have been renamed. `ContractDataBean` is now `ContractData`, `ImMineCaseInfoBean` is now `MineCaseInfoBean`, and `LawyerBean` is now `LawyerProfile`. The IM service interface still imports and returns the old names, so it no longer lines up with the rest of the app and will not compile.

Please bring `ImService` in line with the new bean names for the contract list, lawyer-by-IM-token, and case-source-detail calls. Endpoints, parameters and response shapes should stay exactly as they are.

`ImService` is a Retrofit interface of suspend-style methods, each taking a `Continuation` typed with `ResponseBean` of some bean. Three of them still refer to bean classes that have been renamed in the common bean package. The paged contract call, which takes `currentPage`, `pageSize` and `checkStatus`, returns `CommonPageBean<ContractDataBean>`. `getLawyerByImToken` returns `LawyerBean`, and `getCaseSourceDetail` on the `lawyerCaseSourceDetail/{caseSourceServerV2Id}` path returns `ImMineCaseInfoBean`. The imports at the top still pull in those old names, so this file is out of step with the rename.

The fix is a pure type rename. I swap the three imports for `ContractData`, `MineCaseInfoBean` and `LawyerProfile`, and update the matching generic arguments. I am not adding aliases or keeping the old classes around as shims. The rename is being applied across the other service interfaces and view models that use these beans, such as `MineInfoService`, `PersonWebSiteService`, `FaqApi`, `SplashVm` and `MineVm`. Keeping two names for one bean would only invite drift. Paths, query and path parameters, and annotations stay untouched, so the wire contract does not move.

I still need to check that the renamed classes keep the same fields and serialized names. Gson maps JSON onto these types, so a field that changes along with a class rename would silently come back null. Any call sites of these three `ImService` methods, such as view models or repositories holding live data of the old types, also need to take the new names. A useful test parses a sample payload for each of the three endpoints into the new types and checks that the key fields are filled. A full build then confirms that no reference to the old names remains.